The asset loader no longer fits the engine API around it. It still reads the engine id, asset API, source listing, source registration and asset insertion through members that have been replaced by extension functions taking an explicit context. It builds Source with an argument name that no longer matches. The Java asset parse job now calls the loader's parse helpers as statics, but they are internal companion members. The loader must build again and behave as before: each asset in the JSON is added in order, and the source is registered only when missing.

Right now, populateAssetSource checks that it is running on the engine thread. It gets the fetch or resource-loader service through engine.id. It then parses the JSON on Dispatchers.IO with a local parseAssets call. After that it works through engine.asset: it asks getSourceIds whether the source exists, calls addSource with an empty list if it does not, and calls addAsset once per parsed asset using named arguments. The companion helpers parseColor, parseStringMap and parseSource are internal. parseSource builds a Source whose uri field it passes as data.

The root cause is that the engine layer moved to a different shape. The id is now exposed as getEngineId(). The asset API is exposed as assetApi. The source and asset operations are now suspend extension functions in app.engine.asset. As the findAllSources counterpart shows, each one takes the context as an explicit argument and checks availability itself. So every call site here needs to switch over: findAllSources(assetApi), addLocalSource(assetApi, sourceId, emptyList(), null, null) and addAsset(assetApi, sourceId, it). populateAssetSource is already suspend, so calling suspend extensions from it is fine.

Parsing moves into AssetParseJob, which is a SuspendLambda implementing Function2. I could keep a local parseAssets, but then the parsing logic would exist in two places. Instead I hand the job to withContext(Dispatchers.IO, ...). That needs an unchecked cast to suspend CoroutineScope.() -> List<AssetDefinition>, and the completion passed is null because invoke calls create with the real continuation. One thing I need to check before relying on this: the job's first constructor parameter is named path, and it reads its input with FilesKt.readText on a File. I have to confirm that this matches the jsonString I pass in. Because the job calls AssetLoader.parseStringMap statically from Java, the helpers need @JvmStatic and must drop internal. Java cannot reach Kotlin-internal names cleanly. I make parseColor and parseSource static too, so the helper set stays consistent. parseSource's Source construction switches to the uri parameter name.

Several behaviours must stay the same. A repeat call with an existing sourceId appends to that source and does not register it again. release(requestId) still runs after parsing and before any engine asset call. As before, it is skipped if parsing throws. The resource loader still handles every scheme except http and https, including a missing scheme. withContext still brings control back to the caller's thread, so the asset calls run on the engine thread. parseColor stays case-sensitive on colorSpace and still throws JSONException when a channel is missing. parseStringMap keeps key insertion order. "{{base_url}}" replacement stays case-insensitive, and the placeholder stays literal when there is no baseUrl.

Other code also has to change with this. The setting bridges now take an EngineContext scope and use CallbackAwaiter.await. Any caller that passed the old scope types, or that referenced the helpers as internal Kotlin members, probably needs a look. Further callers of parseStringMap under its older name toStringMap should be searched for.

Tests should pin down a few things. First, populating the same sourceId twice registers the source once and adds both asset batches. Second, assets arrive in array order. Third, a missing "assets" array fails the whole load. Fourth, the helpers are callable from Java as statics. For parseSource, check that "{{BASE_URL}}/a.png" with baseUrl "root" gives "root/a.png", and that the placeholder stays untouched when baseUrl is null. For parseColor, check that an unknown colorSpace returns null.